The dependency-injection factories in app.di2 still rely on the in-house inject package (Checks and Factory) instead of Dagger's runtime helpers. Please move this remote-config factory and its siblings onto Dagger's own utilities, so the project stops depending on that separate inject code.

Right now RemoteConfigFactory declares that it implements inject.Factory of FirebaseRemoteConfig, but all it really offers is the static provideRemoteConfig. That method wraps Providers.instance.createRemoteConfig in Checks.checkNotNull. The sibling factories (UiFactory, SyncFactory, NetworkFactory, ApiServiceFactory and others) follow the same pattern. I am switching every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's null guard for provides-style methods.

I am dropping the implements clause instead of switching it to dagger.internal.Factory. Dagger's Factory is a provider type that expects an instance get(), and these classes hold no state and only have static methods. Keeping the interface would force an instance API that nothing here uses. The dagger.internal.Factory import probably ends up unused and can be removed later. The inject package and any callers still need a look before it goes. A test should check that provideRemoteConfig returns exactly what createRemoteConfig builds, and that a null result still throws a NullPointerException.